Two comments in the match screen fragment describe the code wrongly. The showFirstCard doc names the wrong handler as the one that clears firstCardHandled, and the createBinding note says paging starts from an "empty cursor" when the empty value is the room type. Correct both so readers aren't misled.

showFirstCard animates the top card off to the left with the pass overlay at 0.8 and sets firstCardHandled. That flag blocks scroll-driven alpha and the like button. Its javadoc says onCardAction clears the flag, but as far as I can tell the reset happens in onRetryClick. Before I rely on that, I still need to confirm that onRetryClick is the only place that clears it. In createBinding, the comment says "Pages of 40, starting from an empty cursor." The code sets no cursor there. It sets pageSize to 40 and roomType to an empty string. An empty roomType probably means no region filter, and I should check how the request builder reads it.

This is a fix to the documentation only, so behaviour stays the same. I'm not renaming handlers or moving the flag reset to match the old comment. The code is what runs, so the comments should describe it. There is nothing new for a test to lock down. At most I'd check that tapping retry lets the like button work again after showFirstCard.